The profile-editing screen no longer builds against the RxJava and picker libraries the project uses. Its calls go through short, unclear method names such as `a`, `c` and `m` that these libraries do not offer. The user model has also changed so that the "wants" and "expects" lists hold label items instead of plain strings, and this screen still treats them as strings. I want the screen to compile again against the real library APIs and the current model, with the same behaviour as before: the same loading, upload, birthday, job, height and weight flows and the same picker styling.

Right now every reactive chain in the activity ends in calls named `a`. `loadUserData` chains `fetchAndSaveAccount` into `fetchGiftPage` and then attaches an `ErrorSubscriber`. `uploadAvatar` combines two singles with `Single.a` and `Single.c`. The birthday, label and profile requests use the same pattern. The date picker is opened with `m()` and styled with `c(...)` and `d(...)`, and the wheel's divider config is set up through `a` and `b`. None of these resolve against RxJava 2 or the picker framework, so the class cannot build. A separate break comes from the model: `getExtraInfo().getWants()` and `getExpects()` now return `RealmList<LabelItem>`, while the code declares `RealmList<String>` and falls back to `new ArrayList<String>()`.

The fix is to give each call its real library name, picking the meaning from where it sits. When `.a(...)` takes a `Function` returning a `SingleSource`, it is `flatMap`. When it takes an `ErrorSubscriber`, it is `subscribe`. `Single.a` with two sources and a `BiFunction` is `zip`, and `Single.c(picture)` wraps a plain value, so it is `just`. On the pickers, `m()` is `show()`, the string-taking `c` is `setTitleText`, `d(Color.WHITE)` is `setTitleTextColor`, and the listener setter is `setOnDatePickListener`. The wheel's `a(items, index)` becomes `setItems`. I could keep thin wrappers that carry the short names, but that would only hide the real API and keep the screen hard to read. The sibling screens, including the main edit screen, the complete-info screen and the birthday screen, are moving to the same real names, so I do the same here.

The divider config needs the most care, because the same short name is overloaded by argument type. `a(0f)` takes a float and `a(100)` takes an int, so they map to `setRatio` and `setAlpha`. `b(0xFFCCCCCC)` takes an int and `b(float)` takes a float, so they map to `setColor` and `setThick`. `ConvertUtils.b(this, 1f)` becomes `toPx`. If I swap any of these, the code still compiles and the divider just looks wrong, so I map them by type and not by call order.

For the labels, I change the local types to `RealmList<LabelItem>` and the empty fallbacks to `ArrayList<LabelItem>`. The visibility logic stays the same: a non-empty want list shows `want_rv` and hides `empty_want_tv`, and a null or empty list does the reverse. `wantAdapter` and `expectAdapter` must accept `LabelItem` now. That probably means changing their generic type and how they bind the label text, which still needs a look. The profile request is called `updateProfile` on `ApiRequests`, and it keeps the job-first argument order that the existing comment warns about. I add the `LabelItem` import.

The data flow itself stays the same. The loading dialog still covers both the account fetch and the gift fetch. The wheel still opens at `items.length / 2 - 1`, and the item shown at opening is still stored so that confirming without scrolling sends the visible value. The zip in the avatar upload still returns the picture URL as its result, and its inner request call is unchanged.

The first test is that the module compiles. After that, a check on the label binding should confirm that populated and empty want lists toggle the two views correctly and that expects fall back to an empty list. I should also open the birthday picker and confirm it shows the "选择生日" title in white, and open the height wheel to confirm it starts at the middle-minus-one item with the grey, thin divider. Finally, a save through `updateProfile` should still reload the profile.